In the live-creation page, the camera preview behaves backwards when switching pages: it is not started when the live page comes on screen (the picker's live tab or the live pager's first page), and it is not released when the user moves to the gallery, video or radio page. Also, if camera or microphone access has not been granted, the preview starts without asking for it. The camera should open only while the live page is visible, and missing permissions should be requested, with a refusal leading the user toward settings.

Right now resumePage calls resumeStreaming and pausePage calls closeCamera. The names suggest the natural mapping, but as far as I can tell the pagers hosting this fragment call resumePage as the page leaves and pausePage as it comes on screen. That inversion is why the camera stays closed on the live tab and stays open elsewhere. I want to confirm every caller in the picker and the live pager follows this order before relying on it.

I could rename the calls in the hosts, but keeping this change inside the fragment means swapping the bodies: resumePage closes the camera and pausePage starts streaming. I'll rewrite the doc comments to say when each one is actually called, so the mismatch with the names is written down. The checked exception moves with closeCamera, so resumePage now declares throws Exception and pausePage no longer does. I still need to check that every call site of resumePage catches or declares it, or the build breaks.

For permissions, resumeStreaming first checks hasCameraAndAudioPermission. If either is missing, it asks for CAMERA and RECORD_AUDIO through XXPermissions. onGranted has nothing extra to do. On denial it calls the picker activity's requestCameraPermissions to show its go-to-settings dialog. getPhotoSelectActivity can be null when hosted by the live pager, so that call is guarded. Tests should pin down that the camera opens on the live tab and closes on the other tabs, that the dialog appears after a refusal in the picker, and that a refusal in the live pager does not crash.